The list component has two problems with load-more. First, when the last visible item is the footer, the code that measures it inspects the wrong views, so its decision about whether the list is scrolled to the end can be wrong. Second, when a load-more request never finishes, the footer keeps spinning forever after the 15 s timeout, while a stalled refresh is reset. Both loading states should recover and end-of-list detection should be reliable.

In the end-of-list check, `getChildAt(getChildCount() - 1)` runs on the CRecyclerView itself. That is a LinearLayout wrapping the swipe layout and the RecyclerView, so it returns a container, not the last row. Comparing it against `footView` can then never be true, and the fallback to the second-to-last child measures the wrong view too. The fix is to ask `recyclerView` for its children in both places. That matches the nearby comment about the last visible view and is presumably where the adapter attaches the footer.

The timeout runnable in `startDelayTimeout` is shared by refresh and load-more. When it fires it only calls `onRefreshComplete()`, so a hung load-more leaves the footer in its loading state. I'll also call `onMoreComplete()` from that runnable, guarded by `footView != null` because the footer is optional and probably not inflated when load-more is disabled. `onMoreComplete()` on an idle footer should be harmless, but that still needs a check. The toast stays tied to `isRefreshing()`. A test should check that a load-more left pending past the timeout resets the footer, and that scrolling to the footer correctly counts as reaching the end.